The handler that loads a Sesame's lock history no longer builds against the shared `app.sesame` library. It still imports several classes from the old bare `sesame` package and uses class, field and method names the library has since renamed. Sibling handlers are being brought in line with the same library at the same time. I want this handler to compile against the current library and behave exactly as it does now. That means the same six steps in the same order, the same event codes, the same result codes and the same completion event for the device. History loading and upload should keep working with no change in behaviour.

The handler runs six steps in array order:
- Step 0 creates a Bluetooth bond.
- Step 1 sends the load-history command.
- Step 2 reads the iLock history characteristic and builds a `DeviceActionLog`.
- Step 3 uploads that log.
- Step 4 removes history from the device.
- Step 5 reads the iLock status.

Each step ends by setting `done` on the shared `TypedMessage`, and a success flag decides whether the next step runs. On finishing, `onSuccess` or `onFail` posts event 1286 for the device, and only the failure event carries `resultCode`. None of that logic needs to change. What breaks is the vocabulary. `EventBus`, `Logger`, `MemberManager` and `ResultEvent` still come from a `sesame` package the library no longer uses. The message flag is still `succeed`, and event fields are still `type`, `commandId`, `commandSuccess` and `deviceId`. Command enums are read through `getCode()`, and the log tag is `TAG`.

I'll treat this as a straight rename rather than adding compatibility aliases to the library. The other handlers are moving to the same names at the same time: `LoadSesameVersionHandler` switches to `msg.done`, `btContext.device` and `tag`, and `AddGuestHandler` to `getSesameData()`. Keeping old names alive in one place would just leave two spellings of the same field. So the mapping is:
- `succeed` becomes `success`.
- The event `type` becomes `code`.
- `GattEvent.commandId` becomes `commandCode`, and `ResultEvent.commandId` becomes `requestCode`.
- `commandSuccess` becomes `success`, and `GattEvent.deviceId` becomes `address`.
- `header.bt` becomes `header.btContext`.
- `ILockCommand` becomes `SesameCommand`, and command codes are read from the `code` field.
- `HexUtil` becomes `HexUtils`, and `MemberManager.Holder` becomes `AppState.Holder`.
- The `Sesame` header type becomes `SesameDevice2`, and `getDevice()` becomes `getSesameData()`.
- `SesameManager.getActorName` becomes `getDisplayName`.
- `EventMessage` becomes `ConnectResultEvent`, whose failure field is `errorCode`.

A few mappings are more than spelling, and I want to check them before trusting them. In step 2, history bytes were read from `message.gatt.historyCharacteristic` and will now come from `message.connection.notifyCharacteristic`. I need to confirm the connection object exposes the same characteristic that receives the history read. Otherwise the parse silently sees the wrong bytes: the length check against 22 only skips parsing, and the step still succeeds. Step 5 reads `connection.statusCharacteristic`, so the same question applies there, although an exception already turns into a failure. I also need to confirm that `getDisplayName` returns what `getActorName` did, and that `AppState.Holder` plays the same lazy-singleton role before `MemberPreference` is read.

Behaviour that must stay identical:
- In step 0, `BOND_BONDING` leaves the step waiting.
- In step 1, a failed load sets only `done` and leaves the success flag at its earlier value.
- In step 3, result events 1603, 1608 and 1609 are accepted, but only a successful 1603 ends the step.
- Events 270 and 271 from other devices are dropped, now compared by `address`.
- `resultCode` and `deviceActionLog` still carry over between runs because the instance is shared.

The comments mention `message.succeed` twice, once in the class header and once in step 1. I'll update both so the comments keep matching the field.

A test should pin down the outcomes. The failure event is id 1286 with `success` false and `errorCode` equal to the current step's result code, for example 1298 when bonding fails. The success event is 1286 with `success` true. Step routing should be checked: a GattEvent with code 270 and command code 294 completes step 1, and 271 with 515 completes step 2. Two cases need their own checks. A failed 1603 in step 3 must not finish the step. A status read that throws in step 5 must fail the step instead of propagating.